The ECO opening lookup no longer compiles or runs against the renamed game-record and game-type API. Bring it up to date so that ECO files still load from the standard chess start position and openings are still found from a game's positions.

The database builds a PgnFormat for chess and parses every row of the per-letter .tsv files from a start position. It currently gets that position from the factory with getStartPosition() and names the game type as GameType.Chess. The lookup walks gameRecord.getPositions(), and a later match overrides an earlier one, so the deepest match wins and the result is null when nothing matches. The surrounding API is being renamed. Other classes already call createStartPosition() on the factory, and VariantGame is moving off createInitialPosition onto it. So I use createStartPosition() here, the chess constant becomes GameType.chess, and the position walk becomes getAllPositions(). I'm also writing the local's type out as GameType instead of var, which makes the constant's type obvious.

I'm only changing names and one local's declared type here, and the deepest-match logic stays as it is. I still need to check that getAllPositions returns the positions in game order and includes the start position, because the override rule depends on that order. A test should load a small ECO file. It should then check that a game passing through two listed positions reports the deeper one, and that a game matching none returns null.